The beta distribution still rests on the old continuous-distribution base and the old gamma class. Its random source is still set up through the old `init()` call on the options' RNG. The other distributions are moving to the new double-valued base and the gamma model in the `dm` package. Beta needs to follow, so the hierarchy stays consistent and it can sit alongside them.

Today BetaDistribution extends ContinuousDistribution. It holds two GammaDistribution generators, alphaGenerator and betaGenerator, which the options constructor builds with shape alpha, scale 1 and the shared random. That constructor gets its random from options.rng.init(). Exponential, ChiSquared, GammaModel and UniformModel are all moving to DoubleDistribution in com.quarelia.dm and using rng.createRandom(). GammaDistributionOptions now creates a GammaModel. So Beta is left pointing at the old base and the old gamma type.

I'm switching the superclass to DoubleDistribution and retyping both generators as GammaModel, which I construct with the same (alpha, 1, random) arguments. I'm also replacing init() with createRandom(), the way the sibling classes do. The StaticFlags handling and the notInitialized check stay exactly as they are. Other classes are renaming cumulative or cumulativeProbability to rawCdf, so I still need to check whether Beta overrides a CDF method that must be renamed too. A test should build Beta from options and check that its samples stay in [0,1] with mean near alpha/(alpha+beta).